The saved-route round-trip test in RouteFileTest quietly skips itself when /mnt/sdcard is not writable or when a stray ".rw" file already exists there. A skip reads as a pass, so the save/load path can go untested unnoticed. The test should always run and fail loudly when its environment is wrong.

Right now savedRouteLoadsBack creates /mnt/sdcard and then guards itself with assumeTrue twice. The first guard needs the directory to exist and be writable. The second needs no file named ".rw" to be there, which is probably what an unnamed route save would produce. If either check fails, JUnit marks the test as skipped and not failed. On a host or CI setup where the directory can't be created, or where an earlier run left an unnamed file behind, the test never exercises FlightPage saving. Nobody is told about it.

I'm turning the directory check into assertTrue so a missing or read-only sdcard shows up as a real failure with a clear message. For the leftover ".rw", refusing to run is the wrong response. It is stale state that the test itself can clear, so I delete it before starting and the later checks run against a clean slate. Ignoring the return value of delete is fine because the file may simply not exist. After that change, the Assume import is no longer used, so it goes.